Several Robolectric UI tests grant runtime permissions by reaching into the Robolectric shadow of the application, and that boilerplate is copied across test classes. The YWUserShareDialogTest storage-permission check should read as a plain user step, like the others, so the tests stay short and consistent.

In YWUserShareDialogTest, the QR card test taps ivDown and expects a YWPermissionDialog. It then grants WRITE_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, taps ivDown again and expects the toast "已保存到相册". The same shadow call is repeated in SettingTest, ViewerTest and WorkBenchTest, and those classes are also moving their other helpers (await, rows, fragment lookup, media files) into the shared test base. So I want a single grant(permission) helper, probably on AppTest, which MineTest probably extends. That keeps Robolectric types out of each test, and this class can then drop its shadowOf and RuntimeEnvironment imports.

The behaviour must stay the same. The first tap still has to show the permission dialog before anything is granted, and after the grant the second tap still has to save and show the same toast. The test should keep pinning down both steps. I need to check that grant is reachable from MineTest and that it grants on the same application object the dialog checks against.